The push receiver base class that apps extend is hard to implement correctly because its callback parameters carry meaningless names like paramInt, paramString1 and paramList2. Someone overriding onTagsSet, onReportResult or onRegisterResult cannot tell what each argument holds without tracing the dispatch code. The JSON handling inside onReceive has the same problem, with generic local names. I want the public callbacks and the JSON-parsing code to use descriptive names, so integrators and maintainers can read the contract directly. Nothing about how messages are dispatched should change.

Today the abstract receiver exposes ten callbacks, including onLogin, onAliasSet, onTagsSet, onTagsDeleted, onMessageArrived, onReportResult, onRegisterResult, onLogout, onCustomNotification and onAliasDeleted, and every parameter after the Context has a positional placeholder name. The static helper addPackageName takes paramString1 and paramString2, parses the first as a JSON object, puts the second under "pkg" and returns the text. Inside onReceive, each branch that parses a body builds a JSONObject called localJSONObject. The tags branch also uses localArrayList and localJSONArray to collect the "tags" array before calling onTagsSet or onTagsDeleted, depending on whether "cmd" is "set" or "del".

The need is readability, not a bug fix. The names give no hint of meaning, so anyone writing a subclass has to reverse-engineer the argument order from onReceive. The integer argument is the errorCode that onReceive passes along, so code is the natural name. The alias branch passes the parsed alias string to onAliasSet, so alias fits there. For the tag callbacks, the two lists look like a succeeded/failed pair, so I name them succeededTags and failedTags. For onReportResult I use msgId and message. For onRegisterResult I use registrationId and registrationData, which is my best reading of what the two strings carry, and probably worth confirming against whatever builds those intents. For addPackageName I use json and packageName.

I am only renaming, and not reshaping the callbacks into typed result objects or splitting the big onReceive. Parameter names are not part of a Java method signature, so existing subclasses that override these abstract methods keep compiling and keep working whatever names they chose. Changing types or arity would break every integrator, and that is out of scope. Likewise, I keep the odd forms inside onReceive, such as the raw ArrayList, the casts from get() to String, the shared loop index i that is declared outside the loop, and the break after the "set" call. Touching the control flow would turn a rename into a behaviour change.

There are a few edge cases to watch. The new local name json must not shadow or collide with anything already in scope in onReceive. Each branch declares its own JSONObject inside its own try block, so reusing the name across branches is fine. The tags loop still reads the outer i, so only the array and list names change around it. The onTagsSet and onTagsDeleted calls keep passing null first and the collected list second, exactly as now. With the new names, that reads as every parsed tag being reported as failed. I don't change it here, but it deserves a separate look once the names make it visible.

Beyond this class, the same cleanup is worth doing in the neighbouring client code so the SDK reads consistently. That includes setSilentTime's hour and minute arguments, init's appId, channel and notify flag, the init thread's flag, and the notification code in the client receiver. Since these are all name changes, no callers need updating, but I'll still build the whole project to be sure.

A test should pin down that behaviour is identical. It should deliver intents with bodies for login, tag set, tag delete and alias set to a recording subclass, and assert the exact arguments each callback receives, including the null first list and the collected tags in the second slot. A small test should also check that addPackageName returns the input object with "pkg" set to the given package name.